The waypoints screen no longer compiles against the shared UI components. Those components now use a common vocabulary that the newer account, monitor-settings and notifications screens already follow. The scaffold's back callback, the empty-state text, the confirm-dialog text and the loading state's sizing have all been renamed or reshaped, and this screen still uses the old names. I want it updated to the current component parameters so the build is green again. Its behaviour should stay as it is: same title, same empty message, same delete and teleport confirmations, same busy overlay.

WaypointsScreen calls the shared components with an older set of argument names. It passes onBack to ScreenScaffold, title and subtitle to EmptyState, and body to both ConfirmDialog calls. It also passes an integer minHeight to LoadingState in the mutating overlay. The new screens written against the current components, such as AccountScreen and MonitorSettingsScreen, pass onNavigateBack to ScreenScaffold, so that parameter name is settled. For EmptyState and ConfirmDialog the current names are probably message and description, and message. I'll confirm those against the component definitions before relying on them. LoadingState seems to have dropped its raw minHeight int in favour of taking a Modifier.

The fix is to rename arguments at each call site, not to add compatibility overloads to the components. Overloads would keep two vocabularies alive, and other screens have already moved. For the overlay, heightIn(min = 220.dp) keeps the same 220 floor the int expressed. It assumes the old parameter meant dp, which I believe it did. That needs the heightIn import; dp is presumably already imported for the other spacing. I also need to check that LoadingState applies the passed modifier to its root, or the minimum height would be silently lost. The EmptyState mapping puts "No waypoints" in the headline slot and the longer hint in the secondary slot. I'll check which parameter renders as the headline so the two strings don't come out in the wrong roles.

The two ConfirmDialog calls keep their titles, confirm labels and onConfirm handlers. Only the body text moves to the new parameter. Other screens may still use the old names, so a full build will show what else needs the same treatment. There is little to unit test here. A Compose UI test or screenshot could check that the empty state shows both strings and the mutating overlay shows "Updating waypoints…". The main check is that the module compiles.